The rating list crashes or shows mangled text when a reviewer's first or last name, or a vendor's name, contains a percent sign. These are names typed by people, so they should always appear exactly as entered and never break the rating screen.

In VendorRatingViewHolder.bind, the reviewer line and the vendor reply header build text by joining userRating.firstName, userRating.lastName or userRating.vendorRating.vendorName into a string. That whole string is then passed to String.format as the format pattern. Any '%' in a name is read as a format specifier. Something like "50%" or "%d" then throws (an unknown conversion or missing argument) or prints the wrong thing. So the user's text is being parsed as a template when it should be plain data.

The fix is to keep the template constant, "%s %s" for the two names and "Reply From %s" for the vendor, and pass the names as arguments so they are inserted verbatim. Dropping String.format for plain concatenation would also work, but using real placeholders keeps the existing style. The output for ordinary names stays the same: first and last name separated by one space, and the "Reply From Vendor" fallback for an empty vendorName is untouched. The score lines concatenate numeric fields, which probably cannot contain '%', so I am leaving them alone. A test should bind names containing '%', such as "%s" or "100%", and assert that the text views show them exactly as entered without an exception.